The order-return button view data overrides the diffing hooks under names that no longer match the shared base class. Other view data already use different names for the same hooks. Rename them to the base class's current names so the button's list diffing and partial rebinds keep working.

OrderReturnButtonViewData overrides isSameType, isContentEqual and saveToBundle. Sibling classes are moving to isSameItem, isContentSame and populateChangePayload, and view holders to bindChangePayload. So the base class contract is probably being renamed. Once it is, these overrides either fail to compile because of @Override or stop being called.

I'll rename the three methods and leave their bodies as they are. That means the instanceof check, the cast, and comparing without isError all stay. The payload still writes "orderReturnButtonModule" and always writes false for "orderReturnButtonIsError". That existing behavior is outside this rename. Other subclasses and callers of the old names, in the adapter and diff callback, need a check. A test should confirm the diff callback calls the renamed methods on this class: same-item for another OrderReturnButtonViewData, and the expected payload keys in the bundle.